The logout dialog helper calls the FragmentManager through the opaque names `L()` and `B("g3.a")`, and several other dialog call sites do the same. That makes it hard to see what is being checked. The calls should use the readable FragmentManager API names, and the behavior should stay the same.

Right now the helper resolves a FragmentActivity through `h0_2.a`, gets its manager with `s()`, and goes on only if the manager is non-null and `L()` returns false. It then looks up an existing LogoutDialog under the tag "g3.a" with `B(...)`, so repeated calls reuse the dialog instead of stacking new ones. `L()` is the check for whether the manager's state has been saved. `B` is the lookup by tag. I'm renaming them to `isStateSaved()` and `findFragmentByTag()`. I keep the tag string, the null check and the `p0_2.a` reuse check exactly as they are.

The same renaming has to happen wherever these calls appear. That covers the logout callbacks, which must look up the same "g3.a" tag, plus the guest-code, password-change, report-field and offline-data listeners and their imports. The `s()` call is left alone here. A test should confirm that no dialog appears after state is saved and that a second call reuses the tagged dialog.